The date deserializer crashes on timestamps that are longer than a bare date but shorter than full seconds, such as "2020-01-01T12:30". It should accept these partial times and treat the missing parts as zero in UTC, rather than failing the whole JSON parse.

Right now the deserializer branches on string length. Under 10 characters it returns the current time. Exactly 10 gets "T00:00:00+00:00". Exactly 19 gets "+00:00". Everything else falls into the branch that takes `substring(0, 19)`. For lengths 11 to 18 that substring runs past the end of the string and throws, so a value like "2020-01-01T12:30" or "2020-01-01T12" breaks deserialization. The fix is to fill in the missing tail from a fixed template, "0000-00-00T00:00:00", starting at the input's length, and then append "+00:00". At length 19 the template adds nothing, so that case keeps its current result. Splitting this into one case per missing component would add several near-identical branches, and the single padding rule covers them all.

The padding assumes the input's prefix lines up with the template. That holds for ISO forms cut off at minutes or hours. An input with a different layout would still be padded by its length and go to the parser. The length-10 branch stays separate and already gives the same result the template would. Tests should check that lengths 13, 14 and 16 parse to the expected UTC instant, that 19 and 10 behave as before, and that inputs over 19 are still truncated.